In the option list of the ZXH content item view, a recycled row keeps the type tag from the first message it was created for. The tag can then be wrong after scrolling or rebinding, and click handling may read the wrong type. The type tag should always match the message currently bound to the row.

Right now `R.id.tag_type` is set only inside the branch that creates a new option view, when `convertView` is first inflated and tagged with `optionView`. It gets 107 for `mType` 21 and 128 for `mType` 64. When a row is recycled, that branch is skipped, so the tag still holds whatever the first message set. The message and option tags are already reset on every bind for the same recycling reason, so the type tag is the odd one out.

I'll move the type tag logic after the creation block so it runs on every bind. I also need an explicit else that sets the tag to null. Without it, a row reused for a message whose type is neither 21 nor 64 would keep 107 or 128 from an earlier message, whereas a freshly created row would have no tag at all. Whatever reads `tag_type`, probably through `onOptionClick`, still needs a look to confirm it handles a null tag. A test should bind one row to a type 21 message, then a type 64 message, then some other type, and assert 107, 128 and null in turn.